The order details modal no longer builds. The viewBinding delegate now lives under the app package, and the modal base class renamed its primary-action setter. The modal needs to follow both so that it compiles and keeps its confirm button working.

OrderDetailsModal still imports viewBinding from the bare viewbinding package and calls setPrimaryAction with the button string and a lambda that calls onConfirmClick. The helper has probably moved to app.viewbinding, and the modal base now probably exposes the same behaviour as setPrimaryButton. Both references therefore break compilation. The fix is a direct rename: change the import path and call setPrimaryButton with the same string resource and the same lambda. I don't want to add a shim or alias in the old package. That would keep a stale path alive and hide other callers that still need updating.

setPrimaryActionListener keeps its name in this file, and the comment about slide-down and buy-click tracking still holds. I should still check that the listener exists on the base with the same signature. I also need to search the project for other users of the old import and of setPrimaryAction. A test should confirm that tapping the primary button still calls onConfirmClick, and that the show and dismiss tracking still fires.